Across the app's account screens (password, phone, login, message, reserve), every place that saves, clears or reads stored session data first declares a throwaway local SharedPreferencesUtil, and often a throwaway local for the casted MemberAuth, then makes a single call. In the password screen's handler this yields a run of near-duplicate locals (object, object1, object2, util, util1, util2) inside one switch. The locals add noise and make the handler branches harder to compare. The wanted outcome is the same storage behaviour written as a direct call, consistently across these screens, with nothing else changed.

In this screen's handler, cases 16 (registration succeeded), 20 (phone binding succeeded) and 22 (third-party binding succeeded) each cast msg.obj to MemberAuth into a local. Each then builds a SharedPreferencesUtil into another local and calls SetSharePreference(object, mContext) once. After that the branches diverge: 16 and 22 send 24 to "loginkey" if it is registered, and 20 sends it only to "phonekey". The teardown path does the same with ClearData(mContext) when StaticValues.validation is false, before cancelling the timer. None of those locals is read again after the one call, and because switch cases share one scope, they needed distinct names (object1, util2 and so on) just to compile. That naming is the real source of the clutter.

I'll collapse each one into a single expression: new SharedPreferencesUtil().SetSharePreference((MemberAuth) msg.obj, mContext), and new SharedPreferencesUtil().ClearData(mContext) on teardown. I considered a field holding one shared SharedPreferencesUtil instance instead. That would change object lifetime, and I would first have to confirm the class holds no per-call state, so I'm keeping a fresh instance per call. A fresh instance is exactly what happens today. The cast is still evaluated before SetSharePreference runs, so a wrong payload type still fails before anything is stored. Storage still happens before any 24 is sent, and the key checks and targets stay as they are.

The same treatment applies to the other screens that follow this pattern: the second password screen, PhoneActivity's onDestroy, the LoginActivity else branch, and MessageActivity's setUserInfo and ClearData calls. In LoginNewActivity's case 5 I keep the memberAuth local, because its avatar and username are read afterwards. ReserveActivity's AutoLogin call gets the same change, and so does an ImgsData cast there that the typed list probably makes redundant. No behaviour should move, so the existing flows are the check. After registration or binding, the stored auth should be present and the right key should receive 24. Closing with validation false should still clear the stored data.